The business-flight tests reach their UI helpers along two paths. Company, the fixture for signing in and booking orders, also carries pass-through copies of Screens' row, tap, dialog and date helpers, plus a pay wrapper, under slightly different names. tapIn there is the same thing as tap in Screens. The test files mix both: some import dialog, tapIn and tapRow from Company and tap from Screens. Readers have to learn two vocabularies for one set of actions. I want every test to call the screen helpers in one place, under one name each, and I want Company to hold only booking and sign-in fixtures.

Right now Company has five thin forwarders. pay(PayOrderEntity) calls Screens.pay(order.getPayInfo()). tapRow passes straight through to Screens.tapRow. tapIn(View, int) calls Screens.tap(root, id). dialog calls Screens.dialog. pickDate calls Screens.pickDate. A comment in Company says they only "stay for the tests that call them here", so they were always meant to be temporary. FlightChangeTest follows the same mixed pattern as the other tests: it imports next, open, tap and texts from Screens but dialog, tapIn and tapRow from Company. It also calls Company.pay and Company.pickDate.

The cost is naming, not behaviour. In the same method a reader sees tap(confirm, R.id.btn_next) and then tapIn(dialog(...), R.id.btn_next). That makes the two look like different operations, when both end in Screens.tap on a view. The tap a test imports from Screens is already called with an activity as well as with a View, such as the dialog view from dialog(...). So tapIn adds nothing except a second name.

I could keep Company's helpers and move everything toward them, but that would put screen plumbing in a fixture class about accounts and orders, which is backwards. I could also add a deprecation note and leave the helpers in place, but they have no callers outside the tests, so that just prolongs having two names. The clean fix is to delete the forwarders from Company, along with the View, DialogFragment and FragmentActivity imports they needed, and point every caller at Screens directly. For pay, I'll inline ticketed.getPayInfo() at the call site. Screens.pay already takes the pay info, and the wrapper only saved one accessor call.

In FlightChangeTest, the static imports of dialog and tapRow move to Screens. Every tapIn(dialog(...), id) becomes tap(dialog(...), id): the ChangeNewOldDialog confirmations, ApplyChangeFlightDialog, and the CommonAlertDialog in changeFromDetail. Company.pickDate in the date-picking helper becomes Screens.pickDate, and the setup pays through Screens.pay(ticketed.getPayInfo()). Screens is presumably already imported as a class, since Screens.backend() is called in setup. Company stays imported for signIn, STAFF and flightOrder.

The same edit applies to FlightRefundTest, LegacyBusinessHubTest and FlightOrderDetailTest. FlightOrderDetailTest never used tapRow, so it only needs dialog from Screens. Other test files may also reference the removed Company methods. I'll search the test tree for Company.pay, Company.pickDate, tapIn and the Company static imports so the build doesn't break somewhere I haven't opened yet. One thing to check is overload resolution. The statically imported tap must have a (View, int) form matching what tapIn forwarded to. It does, because tapIn's body is Screens.tap(root, id). There's also the text-based tap(View, String) used with "取消行程" on a dialog view.

No test changes what it asserts. The existing assertions are the check: the change fare text, the refund message "支付新机票¥1290\n原机票退款¥1166后续将退回至原账户", and the cashier showing "支付宝支付¥1290.0" and "¥1860.0". If they all still pass after the rename, with each dialog still found and its button still pressed, the consolidation kept behaviour intact. The compiler will catch any caller still pointing at a removed Company method.